When a full-time induction reaches the certificate screen with ID card photos already captured (passed in as the front and back images), the two sides come out swapped. The front photo shows in the back (reverse) slot and the back photo in the front (positive) slot. Worse, the files submitted for the application carry the wrong labels: the image stored under "身份证正面" is really the back, and "身份证反面" is really the front. HR then gets mislabelled identity documents. The front image must be shown and sent as the front, and the back image as the back.

The activity has two branches that handle the pre-captured ID card images. They are essentially the same code. Each branch decodes frontFullImageSrc into frontFullBitmap and backFullImageSrc into backFullImageSrcBitmap. Then it adds two InductionFileBean entries to iDCardphotoPathLsit: "身份证正面" is paired with backFullImageSrc, and "身份证反面" with frontFullImageSrc. It also loads backFullImageSrcBitmap into mIvIdCardPositive and frontFullBitmap into mIvIdCardReverse. The variable names make the intent clear, so this is a plain crossed wiring rather than a deliberate convention. It means the display and the upload labels are both inverted.

The fix is to uncross both pairings in both branches. The front source goes with the "正面" label and the positive view; the back source goes with the "反面" label and the reverse view. I could instead swap which extra is read into which variable. That would leave the names contradicting what they hold, and it would risk breaking whatever else reads those extras, which I'd still need to check. So I'll keep the variables as they are and fix where they're used. Both branches must change together; otherwise one path stays wrong. I also keep the order of adds (front first, then back). That order probably matters to anything that indexes the list, though that still needs a look. The Glide options stay the same.

A test should pin down what the server actually receives, not only what the UI shows. It should open the activity with distinct front and back files passed as extras, fill in the other required photos, and submit. Then it should resolve each submitted file's Url back to the stored object and check the contents. The file typed "身份证正面" must contain the front image and the one typed "身份证反面" must contain the back image. That catches a regression in whichever branch this test reaches when it feeds the upload.